The test helpers can only give the colour at a view's centre. Tests that need the whole drawn image, such as the chat-row check in MateChoiceTest, render views to bitmaps themselves. That copies the drawing code and its 1 x 1 minimum size. A shared way to get a view as drawn is wanted.

Right now RoomTools.middle builds an ARGB_8888 bitmap at least 1 x 1 in each dimension, draws the view into it, and reads the centre pixel. MateChoiceTest repeats that same bitmap and Canvas setup inline for every chat row so it can check that some pixel is non-zero. Two copies of the render step can drift apart, for example on the Math.max(1, …) guard that stops createBitmap from failing on a zero-sized view.

I'll split the rendering out of middle into a public static drawn(View) that returns the bitmap. Then middle just samples the centre of that bitmap, so its result stays the same. I'm keeping the 1 x 1 minimum inside drawn, so an unlaid-out row still yields a blank bitmap, and the row test's "no blank row" assertion still fails for it. MateChoiceTest should call RoomTools.drawn and drop its Canvas import. Its Bitmap import stays, since it still holds the result.